The review-with-photos test in PayTest is unreliable. After picking two photos, it waits on the server's stored "pictures" array. It also keeps clicking the submit button inside a polling loop until the screen finishes. The test should instead wait until the review screen itself holds both pictures, then submit exactly once, so it checks real user behaviour and stops misfiring.

Right now, once the album result goes back to the review activity, the test polls `server.area("pay").getAsJsonArray("pictures").size() == 2`. That ties the wait to the fake server's storage, not to what the review screen shows. Upload timing then decides whether the test moves on, and the count may not reflect the two pictures the user actually picked. The submit step is worse. It calls `performClick()` on `eval_submit` inside `Shop.waitUntil` until `isFinishing()` is true, so it can submit several times. That would hide double-submission bugs and could store more than one review. The test only reads `reviews` index 0, so extra reviews would go unnoticed.

My plan is to get the evaluation view as the parent of `eval_bottom`, cast it to `WeShopEvaluationView`, and wait for its picture groups through `WeShopEvaluationView.getPicGroups(evaluation)` to reach 2. That needs a new import. The parent-of-`eval_bottom` lookup assumes a particular layout, which I still need to check. Then I click submit once and wait on `review::isFinishing`. The existing checks on the stored text and on uploads ending in either order stay as they are.